Submitting a reservation from `LandalioViewModel2.submitReservation` does not go through. That call passes the view model, the end time before the start time, and separate pickup and return locations, but no `createReservation` accepts that shape. Reservations should be created with the right times, the selected location and an empty note.

The existing `createReservation` extension takes a start, an end, a vehicle id, one location id, a note and an optional signature `Uri`. `submitReservation` calls it with a different argument list: the view model itself as `landalioApi`, `endAt` ahead of `startAt`, and both `pickupLocationId` and `returnLocationId`. Nothing matches that call. I could rewrite the call site, but I'd rather add an overload that accepts exactly that argument list and forwards to the existing function. That keeps the current request path as the single implementation.

The forwarding uses named arguments, so the reversed start and end cannot be swapped by accident. Pickup and return are the same selected rental location, so I send `pickupLocationId` and ignore `returnLocationId`. The note is empty, and the signature passes through unchanged, including null. A test should check that start and end reach the request in the right order, that the pickup id is the location sent, that the note is empty, and that a null signature is accepted.